The bingo packet classes have been updated, and the player-info change handler no longer builds against them wherever it assigns a ranking. The handler still has to copy the new ranking onto a player's card and onto each placeholder award, so ranking updates keep appearing correctly.

Today `PlayerInfoChangeAction` assigns `ranking` in Kotlin property style in two places. One is the builder made from `oldCard.toBuilder()`, which takes `change.ranking` along with `recoverTime = change.cdEndTime`. The other is the `AwardInfo` builder that makes one empty award for each entry in `rankList`. The packet definitions changed alongside this work; the sync action now reads `card.card` where it used to read `cardList`. After that change, the property-style `ranking` assignment probably no longer resolves, most likely because Kotlin only treats a getter/setter pair as a property when their types agree.

The smallest fix is to call `setRanking(...)` directly at both sites. The value passed in does not change. I'll leave the `recoverTime` assignment as it is, assuming it still resolves; the compiler will confirm that. Other places in the project that assign `ranking` the same way still need a look. A test should confirm that the rebuilt card carries `change.ranking` and that each empty award carries its ranking from `rankList`.